The generated Kotlin DSL code for our clickstream protobuf messages, such as ActionKt, marks internal helpers like _build and _create with OnlyForUseByGeneratedProtoCode as a requirement. That turns them into opt-in-required API. This causes compiler warnings or errors wherever they are used, including inside the generated code itself. These files should compile cleanly without forcing opt-in on anything downstream.

Right now the internal `_build()` on the Dsl and the companion `_create(builder)` in ActionKt carry the bare `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` annotation. Because that annotation is a requires-opt-in marker, putting it directly on a declaration makes that declaration itself opt-in-required. Every caller, including the generated builder functions that call `_create` and `_build`, then has to opt in too, and that probably surfaces as warnings or errors depending on compiler settings.

What is really intended is that this code consumes the marked protobuf runtime API and does not propagate the requirement. So I am changing each usage to `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. This accepts the requirement locally and leaves `@JvmSynthetic` and the `internal` visibility untouched. The same substitution applies to the other generated Kt files, such as CollectionViewedKt, ItemClickedKt, FeedbackSubmittedKt and CollectionKt, including class-level markers on Dsl and nested types like ProductGroupKt. Any other ActionKt occurrences still need a check. A test should confirm these modules compile with opt-in warnings treated as errors, and that callers outside the generated code can use the DSL without any OptIn of their own.